The search code refers to the search manager's session type by a flattened name, SearchManager$SearchManagerSession, as though it were a separate top-level class. The search manager now declares its session type as a nested member. Those references should use the nested form, SearchManager.SearchManagerSession, so the code compiles against the new search manager and reads consistently. The public route-related session method must keep returning the same session type, so its behaviour and contract do not change.

At present SearchSessionCreatorPipeline imports SearchManager$SearchManagerSession and uses it as the return type of createPoiInfoAlongRouteSearchSession and the public createRouteRelatedSearchSession. The SearchManager interface now declares SearchManagerSession as a nested interface with start, getSearchQuery, cancel, stopResults, complete and release. The flat import no longer matches that layout, so these signatures need the nested form.

I import SearchManager itself and write SearchManager.SearchManagerSession in both signatures. I could import the nested interface directly and keep the bare name, but MultipleSearchSession is switching to the same qualified form. Keeping both files alike makes later searches for the type simpler. I leave SearchManager$SearchManagerSessionListener2 and the other dollar-named imports, such as LocationSearchTask$SearchQuery, untouched. SearchManager itself still refers to SearchManager$SearchManagerSessionListener2 under that name, so probably it is still a separate type. Changing it is out of scope.

The method bodies and parameters stay as they are. Only the declared return type's spelling moves, so callers of createRouteRelatedSearchSession should compile unchanged, as long as they also refer to the nested type. Other callers across the project probably still use the flat name and need the same rename; I have to look through the rest of the search code for them. A test should check that both creation methods still return a session whose getSearchQuery yields the query passed in. It should also check that sessions built for a MultipleSearchSession can still be added and started through the nested interface.